LimitedDispatcher imports kotlinx.coroutines.Delay and DefaultDelay under the misleading aliases HeartbeatCallback and BackPlaceCallback. Readers cannot tell that the class delegates delay scheduling to the wrapped dispatcher. The code should use the real coroutine names, with no change in behaviour.

Right now LimitedDispatcher extends CoroutineDispatcher and Runnable, and it implements an interface called HeartbeatCallback. That name is just an import alias for kotlinx.coroutines.Delay. The delegate is dispatcher cast to HeartbeatCallback, with a fallback to BackPlaceCallback, which is an alias for DefaultDelay. The behaviour is fine. The names are the problem: they point to heartbeats and some kind of "back place", when what actually happens is that delay and timeout scheduling goes through the wrapped dispatcher if it supports that, and through the default delay otherwise. It is unclear how those names came about. I plan to drop both aliases and import Delay and DefaultDelay directly, rather than choosing new aliases.

The delegation expression stays the same in meaning: the `as?` cast and the `?:` fallback keep the same order. So nothing has to change for callers. I should still check whether anything else in this file or package uses these aliases. I'm doing similar renames elsewhere, such as EventLogTask now using CrashGuard. A test should confirm that delay() inside a LimitedDispatcher still goes to the underlying dispatcher's Delay when it implements one, and uses DefaultDelay when it does not.